The block in the image-to-video screen that assembles the FFmpeg command for the portrait video is hard to follow because its two local variables carry cryptic names: the StringBuilder that accumulates the arguments and the finished string passed to FFmpeg.execute are named in a way that says nothing about their purpose. I'd like these renamed to plain, descriptive names so the command-building code reads clearly. Nothing about the generated command, the logging or the video output should change. This is purely about making the method easier to read and maintain.

Right now the portrait branch builds its FFmpeg invocation in a StringBuilder called cmdTextVString and then turns it into a String called cmdTextV. The builder starts with "-i " plus the downloaded video path and gets a quoted "-i" for each entry in imagesEncodedList. It then gets a filter_complex that scales up to five overlay images and chains overlay filters ending in [out], and finally the codec options, the two -map arguments and outputFile. The resulting string is logged and handed to FFmpeg.execute. Both names are opaque. The "V" suffix and the "String" suffix on a StringBuilder are unclear, and a reader has to trace the code to learn that one is the command under construction and the other is the finished command.

I want names that state the role directly. commandBuilder for the StringBuilder and command for the built string fit the usual builder/result pairing. They are short enough not to clutter the long append chains in the overlay section. I considered something more specific like portraitCommand, but the enclosing code already makes the portrait context obvious through outputFilePortrait and the log message. Tying the variable name to that detail adds length without much clarity. I'm also not touching outputFilePortrait or the other locals here, to keep the change focused on the two variables that are actually confusing.

This has to be a strict rename with no behavioural change. Every append keeps its exact argument: the quoting around each listPath, the trailing "; " separators, the overlayCount-dependent choice between "[out]\" " and the next [intN] label, and the enable='between(t,…)' windows. The log call keeps its tag "FFmpeg PRDownload:: " and its "makeVideo portrait command: " prefix, so only the variable it concatenates changes. FFmpeg.execute receives the renamed string, and the rc checks against Config.RETURN_CODE_SUCCESS stay as they are.

Both variables are locals, so their references are confined to this method body. There are the initial append of respPathVideo, the loop over imagesEncodedList, the scale loop, the five overlay appends, the codec and map appends, the toString, the log line and the execute call. I need to catch every one, and a compile will flag any I miss. One thing still needs a look. Java does not allow a lambda to redeclare a local variable from its enclosing scope, and this code runs inside a callback. So I should check that no enclosing scope already declares a local named command or commandBuilder. Otherwise the rename won't compile or will read ambiguously. The statistics callback lambda registered through Config.enableStatisticsCallback sits between the toString and the execute call, and it must not introduce a clashing name either.

No other file should need to change. The names are not exposed anywhere, and the comments around the filter graph and the -map options describe behaviour rather than variable names, so they stay accurate as written.

Since nothing functional changes, a test's job is to show the command text is byte-for-byte identical before and after. If the command construction can be exercised with a fixed respPathVideo, a fixed outputFile and lists of one through five image paths, and more than five, then asserting the exact resulting string pins the behaviour. Failing that, comparing the logged "makeVideo portrait command:" output from a manual run against the previous output gives the same assurance. The point to pin is that overlayCount still caps at the length of imgsW, that the [out] label lands on the right overlay for each count, and that the final argument is still outputFile.